The Painter interface's method names (drawOn, isHit, update) don't describe what they do. One applies damage from an attacker, one steps an actor toward a point and reports arrival, and one checks for contact. They need names that match this behavior, so readers and script code aren't misled.

In BossEnemy, drawOn does no drawing. It returns early when isInvulnerable() holds, and otherwise applies damage with a push and a direction. The isInvulnerable Javadoc refers to it as the place where damage is skipped. isHit does not test for a hit either. It calls computeStep toward (x, y), moves with wall checks, and returns true once the point is reached. The names are inherited from the Painter interface, so renaming only here is not an option. The interface, Monster's default empty methods, Guardian, ChaseEnemy, Monster3, the other Monster subclass, and every caller must all switch together. That includes Monster's attack path calling getPlayer().drawOn and CommandHandler calling isHit on Painter actors. The third method, update(Mover), becomes hits.

This is a pure rename, and behavior must not change. A rename of a shared interface method fails silently if an override is missed: the subclass method stops overriding, and the Monster default runs in its place. So I need to grep every implementation, including the player class's drawOn override, whose body is only partly in view. The isInvulnerable Javadoc also needs its reference updated. A compile, plus a check that each former override carries @Override, should confirm the rename is complete.